The download-records database has misleading accessor names. Its single DAO is reached through a method called as if it handled deleted items, and the instance getter is named as if it were gallery-only. Every caller then copies these names into its own fields. The names should say plainly that this is the shared progress/records store, so readers aren't misled about what the table holds.

In this gallery fragment, `downloaderGalleryItemsDao` is a `ProgressDao` fetched through `DownloaderInnerItemsDb.getGalleryDbInstance(...).getAppDeletedDao()`. The fragment uses it to decide which files to list: a file appears only when `getByDestinationPathSingleModel` finds a record for its absolute path and its name starts with App-Video- or App-Image-. The same database and DAO also serve the home screen's saving of downloads, the download helper and the viewer activities. So neither "gallery" nor "app deleted" describes it. The type is already `ProgressDao`, which makes the accessor name the odd one out.

I'll rename the accessor and the instance getter on the database class. Adding aliases beside the old names would leave two names for one thing. Because Kotlin callers reach the DAO as the `appDeletedDao` property, they switch to `progressDao`. The generated `_Impl` override and the tests (`AppTestCase.dao()` and `DownloadRecordsTest`) need the same rename, and I'll look for any other callers. Local fields become `progressDao` too. Behaviour must not change: the instance is still cached on first build. The existing test should keep asserting that the same database and DAO are returned, now under the new names.